When the order list reloads from the first page, for example on refresh, a response from a request made before the reload can still arrive and be applied. That mixes stale pages into the fresh list or corrupts paging. Only responses belonging to the current load should update the list.

When loading restarts, the fragment resets the adapter and clears isDataLoaded. It then enqueues an order request through the passcode check, so doService may run later or not at all. Nothing ties a response to the load that issued it. If an older request is still in flight when the user refreshes, its onResponse runs against the reset state and appends or replaces data as if it were current. Cancelling the old Call is one option, but the request goes through the passcode wrapper and FragmentCallback, so I probably don't hold a reliable handle to it.

Instead I'll keep a loadGeneration counter on the fragment and bump it in the same branch that resets the list. Each request captures the value when it is issued, and onResponse returns early if the counter has moved on. Later pages of the same load share its generation, so normal paging is unaffected. onFailure probably still counts stale failures toward the retry limit and needs a look. A test should refresh while the first request is pending and check that its late response changes nothing.